The profile tabs, the user grids and the saved-login code all use a counts object from the Instagram client library. Its follower accessor is misspelled "Follwed_by", and that spelling ends up at every call site in the app. We want the app to work with a counts model it owns, with a correctly spelled followed-by accessor. Everything users see must stay the same: the profile tab titles, the grid count text, the placeholder and private-account text, and the follower count restored after a restart.

UserProfilePagerAdapter keeps a counts object. It receives it through its constructor and through setCounts, and reads it again each time a tab title is requested. Position 0 shows getMedia, position 1 shows getFollwed_by and position 2 shows getFollows. Small layouts show only the formatted number, and other layouts wrap it in the user_photos, user_followers or user_following string. The only flaw is the library type and its misspelled accessor. The tab logic itself is sound. So I will switch the field, the constructor and setCounts to an app-side Counts2 in com.prilanor.padgram.model, and call getFollowedBy. The switch and the formatting stay as they are.

I could rename the accessor inside the library class. That would put our naming into a package we probably don't want to maintain, so an app-owned model looks cleaner. The cost is that every holder of counts has to move together. UserCareGridAdapter, UserGridFragment and UserGridFragment2 build and read counts. Instagram restores them from properties, and InstagramTest checks them. Those files all make the same switch to Counts2. UserCareData.setCounts/getCounts and User.setCounts live in the library packages, and they still need a look so they accept and return the new type. Any JSON mapping that filled the old field probably needs checking as well.

Counts2 has to keep plain int values that can be set freely. The grids use media counts of -1 for "not loaded yet" and -2 for private or disallowed accounts, and both must survive unchanged. The existing test should still pin the round trip: setFollowedBy(9), persist, restart, then getFollowedBy returns 9. A check that the profile titles still format media, followers and follows in tab order would also be worth having.